On the VIP info screen, a fixed-amount coupon on a plan whose price or coupon amount has a decimal part (for example "29.9" or "5.5") crashes the price display, because both values are assumed to be whole numbers. The discounted price should show correctly for decimal amounts too, without trailing zeros such as "10.00".

In the coupon branch of VipInfoActivity, any coupon id other than the percentage one is handled as a fixed amount. The screen shows "-¥" plus moneys and sets tvPrice to Integer.parseInt(price) minus Integer.parseInt(moneys). A price or money string with a decimal point makes parseInt throw NumberFormatException. That probably ends the callback or crashes the screen. The comment even says both strings must parse as integers, so the limit is known rather than accidental. The percentage branch next to it uses Float, but copying that here would bring binary rounding into a subtraction of money, for example a result like 24.400002. I'll use BigDecimal for the subtraction, so "29.9" minus "5.5" gives exactly 24.4.

BigDecimal keeps the scale of its inputs, so "30.00" minus "20" would print "10.00". Calling stripTrailingZeros and then toPlainString gives "10" and stops scientific notation such as "1E+1" from showing up. That keeps the existing example of 30 minus 20 showing "10". I need to update the comment to match and add the import. A test should cover integer inputs, decimal inputs, and trailing-zero inputs. A coupon larger than the price still gives a negative number, as it does today.